In the filter dialog, a pattern field made of a checkbox and a text field ("Specify object ID.") misbehaves when the whole pattern is disabled and then enabled again. If its box is checked, its text field should grey out while the pattern is disabled and become editable again once the pattern is re-enabled. Otherwise users end up editing a field that is meant to be inactive, or cannot edit one that should be active.

CheckTextFieldPanel pairs a checkbox with a JTextField. Clicking the checkbox enables the text. The trouble is with setEnabled on the panel as a whole. Going by the symptom, it probably either leaves the child text field as it was or fails to bring it back when re-enabled, so a checked pattern ends up with text whose state no longer follows the panel's. I need to confirm which it is in setEnabled. The text should be editable only when the panel is enabled and the box is checked. The clean fix is to override setEnabled so it sets the checkbox to the panel's state and sets the text field to enabled && isSelected. The checkbox listener should apply the same rule, so the two paths cannot disagree. Flipping the text field alone would re-enable unchecked text.

The test goes in FilterDialogTest. It builds the panel with the label "Specify object ID." and "*", clicks the box, and checks the text is enabled. Then it disables the panel and expects the text disabled, and re-enables the panel and expects the text enabled again. An unchecked box staying disabled after re-enable is another edge case worth guarding in the code.